The class maintenance dialog misbehaves in a few ordinary situations. Pressing Ctrl+E to edit an attribute while no row of the attribute table is selected raises an error instead of doing nothing. If a save fails and the user saves again, newly added attributes end up in the class twice. A failed insert or update may not be treated as failed. When the dialog moves to a state with no class to load, fields from the previous class stay in memory. Each of these should behave sensibly, so that retried saves are correct and stale data is not reused.

The attribute edit handler reads the selected row of tblClasseAtributo and passes it straight into dtm.getValueAt. The comment assumes a row is selected because the Edit button is enabled only after a double-click. But Ctrl+E reaches the same handler with nothing selected, so getSelectedRow returns -1 and the table read fails. I'll check for a negative index right after reading the selected row, dispose that dialog and return. Disposing matters, because otherwise an unused modal dialog is left behind.

The loop that copies table rows into the entity appends any row at status 1 and updates rows at status 2 or 3 at position i. The status is read from column 17 of the table, and nothing in this loop resets it after a save. If the first save throws, the rows stay at status 1, and the next attempt appends them again, duplicating attributes. The code already assumes table order matches the entity's ClasseAtributo list. Using that, a status 1 row at an index i that is already inside the list must be one appended earlier, so it should be updated at i, not appended. I'll append only when i is at or past the list size, and send every status of 1 or higher to updateClasseAtributo. Status 0 rows are still left alone. A test should make a save fail, save again, and check that the list size equals the number of table rows and each new attribute appears once.

In the save path, insertclasse and updateclasse set mResultado inside a try block. If they throw, mResultado probably keeps whatever it held before, possibly true, so the dialog may proceed as if the save worked. Setting it to false in both catch blocks makes a failure count as a failure, and the error message is still shown.

In the loading code, when the branch that builds obj from mCls_id and calls setclasse is not taken, the entity keeps the previous class. An else that calls entidade.clear() resets it. I still need to check what the surrounding condition tests and that clear() resets the attribute list as well.